Several of our fragments, including the new-message dialog fragment, reach the hosting activity, arguments, dialog, view and intent launching through short helpers such as f(), i3, S0(), r3(), q1() and U0(). What each one returns or does is unclear at the call site, so the code is hard to read, review and debug. I want these call sites to use the standard Fragment API names instead, with no change in behaviour. Toasts, the external-sharing dialog, contact search, selection checks and opening a newly created thread should all work exactly as they do now.

In NewMessageFragment2, the hosting activity is fetched everywhere with f(). That covers the "Please choose a recipient." toast, the syncer lookups in showExternalSharingDialog, canSelect and the ContactSearchAdapter setup, and the AlertDialog.Builder for the "Recipient Disallowed" dialog. Intents go out through i3: the thread intent after a thread is created, and the "learn more" VIEW intent for learnMoreUrl. From how they are used, f() probably hands back the activity and i3 probably starts an activity. The names alone don't say that, and this fragment and its siblings repeat the pattern.

I'll switch these to getActivity() and startActivity(). Those are the plain Fragment equivalents, and anyone reading the code recognises them. I'm choosing getActivity() over requireActivity() on purpose. getActivity() returns null when the fragment is detached, and I assume f() does the same, though I still want to confirm that. requireActivity() would throw in that case. WebDialogFragment explicitly checks getActivity() != null before removing itself, so keeping null-returning semantics matters there. Using the same call in this fragment keeps things consistent. Where a fragment already assumes the arguments or context are present, as in the O1 overrides that read arguments, requireArguments() and requireContext() fit better. The sibling fragments take the same approach with getDialog() and getView(), and those keep their null checks.

The timing case I care about is the syncer callback inside the create-thread flow. It runs after an asynchronous operation, when the fragment could already be detached. The new calls only rename what is called, so whatever happens today in that window should still happen. Inside that callback, inputView.sendMessage and IntentFactory.createThreadIntent still take NewMessageFragment2.this.f(), and p3() is also still there. I'm keeping this pass to the calls listed above. Those remaining references need a separate look to make sure they can be converted the same way without changing what they do.

The other fragments get the same treatment. NewMessageFragment reads its preset user ID from arguments, and sets the title and soft input mode on the activity. WebDialogFragment reads its URL, params and flags and builds its views off the activity. OutlineDialogFragment gets its dialog, syncer context and root view. These changes are all mechanical, but each one swaps a helper I'm only assuming is equivalent for a platform call. I should check every mapping I rely on before converting it.

Tests should pin down behaviour that stays the same. The fragment should show the toast and focus the recipients field when no recipient is chosen. The external-sharing dialog should carry the same title and message. "Learn more" should record the metric and launch a VIEW intent for the configured URL. Creating a thread should start the thread intent. Contact search should still be scoped to the root object ID.